The position processor no longer builds against the rest of the navigation SDK. Several shared APIs have been renamed: the trip's route manager now comes back as a different state type, the average-speed calculator's methods have new names, and the helper that maps a maneuver command to its command type was renamed as well. The processor still uses the old names. It needs to follow the current API so the navigation module compiles again. Guidance, audio playback, images, speed averaging and trip-time estimates must keep behaving exactly as they do now.

The processor reaches into the trip's route manager in four places: createAudioPlayback, getGuidanceImage, getManeuverImage, and the guidance-building method that sets up streetInfo, distance and the instruction. Each one holds the result of navContext.getRouteManager() in a local declared as RouteManager. It then calls setIndex, setEnabled, setVisible and setManeuverFlags on it, or passes it to the image set and calls start(). In the trip class, the field, getter and setter for the route manager are now typed as NavigationState2, backed by AudioInstructionState2. If navContext is that trip, which is probably the case, the old local type no longer matches what the getter returns. The import of RouteManager also has to go, and NavigationState2 has to be imported.

The simplest fix is to change only the declared type of those locals and keep the variable name routeManager. Renaming the locals would spread the change through every method body for no behavioural gain. What I still need to check is that NavigationState2 really declares setIndex, setEnabled, setVisible, setManeuverFlags and start with the same signatures. I also need to check that getImageName and getTtfText on the image set now take that type, since those calls pass navContext.getRouteManager() straight through.

The average-speed calculator had two overloads both called update, and they meant different things. The one-argument form is called when the closest maneuver is re-established. It takes the maneuver's expected speed, so it seeds or resets the average. The three-argument form runs on every fix with speed, time and whether speed is available, so it folds in a new sample. The renamed API separates these into reset and addSample, and getAverageSpeed becomes average. I map each call site by its role, not by argument count alone. That way the re-match path keeps seeding from routeInfo.getManeuver(man).getSpeed(), and the per-fix path keeps accumulating. Before relying on the names, I still need to confirm that reset and addSample have the same semantics as the old overloads.

The command-prefix lookup in the maneuver update uses NavHelper.getNavTurnTime with the command-type index from preferences and the next maneuver's command. The old name was misleading, because the result is stored as a short commandPrefix and not as a time. The helper is now called getCommandType. I only switch the call, and I need to confirm that the new method keeps the same parameter order and return type so commandPrefix does not change.

Nothing else in the class should move. The remaining-time calculation still divides the turn's remaining distance by the calculator's average, now read through average(). The trip totals from sumManeuverTotals are untouched. Other callers of these renamed APIs elsewhere in the SDK probably need the same treatment, and a project-wide search for the old names will show whether any remain.

A test should check several behaviours. Building audio playback still sets the guidance index, enabled state from audioMode == 1, and visibility false on the trip's route manager. Guidance and TTF images come out the same for given maneuver flags. After a re-match to a closest maneuver, the average speed starts from that maneuver's speed, and subsequent fixes move it as before. The turn remaining time and the command prefix for a known command and preference index match the values they had before the rename.